When a table-of-contents entry is chosen before its page location is known, the reader action handler has to show the "location not yet known, try again" toast. It should also move to the page when the page is known. Today this depends on the page controller reporting failure. The handler should also hide the toolbar through the mode-aware call the other reader consumers use.

The handler for action 1 casts the object to BookLocation and hides the toolbar with hideToolbar(3). It relies on pageController.goToPage returning false when the page is not yet known, and shows the retry toast in that case. Elsewhere goToPage is now called with nothing checking a result, for example in the move button of the last-page dialog and the first-page button of the series bar. So its return value is probably no longer a reliable signal, and this check needs to change with the others.

I will decide up front. A negative bookLocation.page means the location is unresolved, so the toast shows. Otherwise goToPage runs. This keeps a sentinel page out of the controller, and the handler stops depending on goToPage's return. I am switching to hideToolbarWithMode(3) to match BomNavigationConsumer. I should still confirm that the unresolved case really produces a negative page and not some other value.

A test should check two cases. A location with a negative page gives the toast and no navigation. Page 0 or higher calls goToPage with exactly that page.